The chat input's submit and tap handling ignores the presenter's current input state. Whatever the state is (drawers open, an active community points reward, a bits cheer in progress, a tray request pending), a submitted message or an input tap is just forwarded to the external listener, or reported as unhandled if none is set. Submission and tap handling should react to that state: send or redeem as appropriate, show feedback, hide the keyboard and reset the input afterwards. This logic should also be testable on its own rather than buried in the presenter.

Right now `getMessageInputListener(state)` takes a `ChatMessageInputState` but never reads it. It builds an anonymous `IMessageInputListener` whose `handleMessageSubmit` and `onChatInputClicked` delegate to the nullable `listener` field and fall back to `false`. So the message input presenter gets a callback that knows nothing about what the chat input is doing. Any state-dependent behaviour on submit or tap has nowhere to live except in whoever set `listener` from outside.

The need is for a callback that decides what a submit or tap means given the current state. That decision involves several collaborators the presenter already holds. Probably `chatDrawersPresenter` and `chatTrayRequestUpdater` handle closing drawers or the tray, and `activeRewardStateObserver` with `communityPointsButtonPresenter` covers a reward redemption. `bitsSpendingPresenter` covers cheers. `liveChatMessageGqlOperationFactory` builds the send operation, `toastUtil` shows errors, and `chatMessageInputBannersPresenter` and `messageInputPresenter` handle feedback. Afterwards come the presenter's own `hideKeyboard()` and `resetToDefaultMessageInputState(clearAndCollapse)`.

I could grow the anonymous object inline, but that makes an already long presenter longer and leaves the logic testable only through the whole presenter. Instead I'll put it in a separate class, `ChatMessageInputListener`, built per call with the state and a reference back to the presenter. That class needs access to the collaborators, so their constructor properties, plus `listener` and `bitsSpendingPresenter`, move from `private` to `internal`. `hideKeyboard` and `resetToDefaultMessageInputState` get the same treatment. `internal` keeps them hidden outside the module and lets the new class and module tests reach them. The downside is a wider surface within the module. Passing each dependency into the new class separately would avoid that, but the list is long, and the class needs the mutable `listener` and `bitsSpendingPresenter` as they are at call time, not as captured values.

That last point is the main edge case. `listener` can be set or cleared after the callback is created, and `bitsSpendingPresenter` is created lazily. The new class has to read both through the presenter on every call, never snapshot them. The `state`, by contrast, is captured at creation. I need to check that `getMessageInputListener` is called again whenever the state changes, so the callback never acts on stale state. When `listener` is null, the current fallback reports "not handled" (`false`), and whatever the new class does should stay sensible in that case. `resetToDefaultMessageInputState` returns early when `shouldShowComposeBar` is false. Calling it after a submit is therefore harmless when the compose bar is hidden, but the new class shouldn't assume a reset happened.

Apart from the new class itself, I'll check that no other code in the module depends on these members staying private. Existing tests that build the presenter shouldn't need changes, because the constructor signature stays the same.

Tests for the new class should check that a plain submit with no special state still reaches the external `listener` and returns its result, and that it returns `false` when no listener is set. They should also check that whatever the state calls for happens in the right order: the send or redeem, hiding the keyboard, and resetting the input with the right `clearAndCollapse` value. A tap with a drawer or tray open should close it rather than pass straight through. Finally, swapping `listener` after the callback is built should take effect on the next call.